The order list screen for normal orders misbehaves in two cases. If a network reply arrives after the user leaves the screen and the view is torn down, the app can crash on a spinner that no longer exists. When a "load more" request fails, retrying skips a page, so orders go missing from the list. Late replies should be ignored quietly, a failed load-more should retry the same page, and the screen should stop listening for events once its view is gone.

Right now the subscribe callbacks in the loading method use mSwipeRefreshLayout directly in both the success path and the error path. The error path also posts a delayed setRefreshing(false) 500 ms later, and the success path does so for page 1. After onDestroyView runs unbinder.unbind(), that field is probably null, so a late reply, or a delayed runnable that fires after teardown, throws. I check for null at the top of the success callback and before the delayed post in the error callback, and again inside the delayed lambda, because the view can go away during those 500 ms. In the error path I put the null check after orderAdapter.loadMoreFail(), so the adapter state and the page fix still happen without a view. This is simpler than tracking and disposing subscriptions, which would mean touching the request setup.

On the paging bug, the page field is probably incremented before a load-more request, and the error handler says plainly that it does not decrement. So a retry asks for the next page, and the failed one is never loaded. The loading method's page parameter shadows the field, so I step the field back only when the request was past page 1 and the field still equals the requested page. If onRefresh has reset it to 1 since then, I leave it alone, so a stale failure cannot undo a refresh.

onDestroyView also never unregisters from EventBus. Events posted after teardown could reach a dead view. I unregister there, guarded by isRegistered, before super. Tests should cover a reply and a delayed runnable arriving after onDestroyView, a failed page-3 load followed by a retry that requests page 3, and a failure that arrives after a refresh leaving page at 1.